In the moving-eyes image view, two things go wrong. First, when the view is rescaled more than once, the eye images become blurry and degraded instead of staying crisp. Second, after a new eye movement interrupts an earlier one, the eyes do not animate reliably. Each rescale should give clean eye images at the new size, and every new movement should play cleanly, replacing the one in progress.

In the sizing path, when needsBitmapScale is set, the code computes bitmapScale from the height. It uses that value for both the stroke width and the eye side, then calls Bitmap.createScaledBitmap on leftEyeBitmap and rightEyeBitmap themselves. Each rescale therefore resamples an already resampled bitmap with filtering off, and the loss adds up. A shrink followed by a grow keeps only the small image's pixels. I will rebuild each eye from its drawable every time by calling l_2.q0 with getContext() and R.drawable.ic_eye_left or ic_eye_right, then scaling that result. I am assuming this is the same helper that loads the bitmaps at first. I need to check that, and I should also check whether the helper caches the bitmap or returns a fresh one each call.

In playEyeAnimations, the one shared animatorSet is cancelled, then playTogether is called on it again. That adds the new animators on top of the ones it already holds, so the set gathers nodes from every earlier movement. Cancelling and starting that same reused set does not reliably give a clean start. I will create a new AnimatorSet after the cancel and carry over the duration read from the old set. A test should check two things. After two rescales to the same height, the eye bitmaps should match a single rescale from the drawable. A second movement started mid-animation should end at the new targets and use the original duration.